Several background tasks in the data-retrieve service start by computing `int length = jsonArrays[0].length();`, and no code ever reads that value. The loops that follow call `jsonArrays[0].length()` directly. These dead locals produce unused-variable warnings and make a reader wonder whether some bound is meant to be cached or enforced. The same pattern appears in other services and in the beginner screen. I want these leftovers gone so the code reads honestly and the warnings disappear, with no change to what gets deleted, parsed, or stored.

In `OZI_Data_Retrieve_Service`, several `doInBackground` methods begin by assigning `jsonArrays[0].length()` to a local `length`. These include the main-menu fetch, `getUpdateProductDetailsInAsyncTask`, `getComboOfferDetails`, `getNewArrivalDetails`, `getBannerImagesDetails`, the video task and the first task in the hunk range. The variable is never used. Each loop bound re-evaluates `jsonArrays[0].length()`, and the surrounding work doesn't refer to it either: the `deleteMainMenu`, `deleteComboOffers`, `deleteNewArrivalDetails` and `deletebannerDetails` calls, and the `tabledeleted` / `videotabledeleted` guards. So the only cost is noise and a compiler or lint warning.

I considered the alternative the code half-suggests: keep `length` and use it as the loop bound. I'm choosing to delete it instead. Nothing appears to touch the array inside these loops, so caching the value would change nothing observable, and the loop condition as it stands is already clear. Removing the local is the smaller edit, and it leaves each loop's bound exactly as it is today. There is one side effect to think about. If `jsonArrays[0]` were null, the removed line would have thrown first. The loop condition makes the same call, so it still throws, just later, at the loop condition. In the tasks where a delete call or the `tabledeleted` / `videotabledeleted` guard sits right after the removed line, that work would now run before the exception. It would run against a null array only, so I'm treating that as a corner case rather than a behaviour change worth preserving.

The same cleanup belongs in the sibling files:
- the offline product list download, which has an unused `length`.
- the offline product details download, which has an unused `pvalue` and a redundant `updatedate1` temporary.
- the beginner screen, which has unused `arrayLen` locals and `dateExist` copies of `i`.

In those files, the generated file names and the date string must come out byte-identical. There is no new logic to test. The useful check is that a fixed JSON input produces the same stored rows and file names, for example "sub12A3.ozi", as before.